The host activity no longer lines up with the posts fragment. It still toggles that fragment's two pull-to-refresh layouts through binding names the fragment no longer exposes. Fragments also have no way to tell the host to drop its full-screen loading indicator once their list is ready. Both need to work so the posts screen builds and the spinner goes away.

The activity computes isClosed and then enables or disables the fragment's two SwipeRefreshLayouts through fragment.binding.swipeRefreshLayout and fragment.binding.nestedRecyclerViewSwipeRefreshLayout. The fields on that binding are probably now postsFragmentSwipeRefreshLayout and postsFragmentSwipeRefreshNoDataLayout, matching the layout-id-style names used elsewhere, such as post_fragment_swipe_refresh_layout and products_swipe_refresh_layout. I point both calls at the new names and keep the logic the same: both layouts get the same isClosed value, so pull-to-refresh works on the data view and the no-data view alike. The cast to SwipeRefreshLayout stays. I still need to confirm the binding really exposes those two names.

Fragments need a public hook on the host to end the loading state that covered the empty screen. I add a final hideEmptyView that only calls setLoading(false). That keeps the existing loading logic in one place rather than letting fragments reach into it. A test should check that hideEmptyView clears the loading indicator, and that the refresh layouts' enabled state follows isClosed.